The generated XmlBeans interfaces resolve their SchemaType through handle names that no longer match the entries in the regenerated type system "s90071839A28261BB112456E98D04BB84". MaintainableRefType and its sibling types need to resolve again. Otherwise initialising them fails and every factory method breaks.

Right now MaintainableRefType initialises its static type field by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". It then resolves the handle "maintainablereftype441atype". The type system's handle names now carry different hash suffixes. So the lookup probably finds no entry and interface initialisation fails. Any factory call that passes this type fails with it. The fix is to use the handle the current type system uses, "maintainablereftype1f44type". The system name and the cast stay as they are. I won't regenerate or hand-write a different lookup path, because the factories all depend on this one field.

The same mismatch hits the related interfaces: MaintainableRefBaseType, ConceptDocument, ConceptRefType, the OrganisationReference types, the where types and others. Each needs its matching new handle, and I still need to check the rest of the package. A test should load each interface and assert that type is non-null. It should also check that newInstance produces an object whose schemaType equals that type, including for subtypes used where the base type is expected.